The app's single Volley request queue is created through Volley's convenience factory, which hides the cache and network setup. I want the queue built explicitly, with a known on-disk cache folder under the app's cache directory. Every request must still have its URL rewritten by AppUtils.resolveUrl and still be sent.

Today `NetworkQueue`'s private constructor calls `Volley.newRequestQueue` with the application context and a `HurlStack` that passes every URL through `AppUtils::resolveUrl`. The factory picks the cache, wraps the stack in a network, and starts the queue. I want those pieces built in this class so the cache location is explicit and the class no longer depends on the `Volley` helper. So I create a `RequestQueue` from a `DiskBasedCache` pointed at a "volley" folder inside `context.getCacheDir()` and a `BasicNetwork` around the same `HurlStack`.

The trap is that the factory also started the queue. If I build it by hand and forget `queue.start()`, requests would pile up and never go out, so I call start right after construction. The cache uses `DiskBasedCache`'s default size, since I pass none. Tests should check that a request still reaches the `resolveUrl` rewrite and that responses come back. They should also check that `getInstance` still returns one shared queue.